Multipart file uploads can send corrupted parts. When a read from the part file returns fewer bytes than requested, the buffer fill loop asks for too much and miscounts, which can overrun the buffer or, at end of stream, subtract one from the count. The file stream is also never closed, on success or on error. Uploads should send exact part contents and always release the file.

In uploadParts, each part is read into buf with a do/while loop that keeps calling fis.read until count reaches size or the stream returns a negative value. The call always requests (int) size bytes starting at offset count. So after a short read, the next call can write past the intended region of the buffer, or throw IndexOutOfBounds if buf is exactly size long. Also, when read returns -1, count += len takes one off the running total, so the byte count for the part becomes wrong. The fix is to request size - count on each pass and to add only non-negative results, using Math.max(len, 0). The loop condition stays as it is.

The FileInputStream is declared inside the try block, and nothing ever closes it. I'll move its declaration above the try, set it to null, and close it in a finally block, ignoring any IOException from close. That covers both normal completion and the path where the catch calls callback.error. I could use try-with-resources, but the stream is opened partway into the try after initMultipartUpload, so a finally block is the smaller change. A test should use a stream that returns short reads and check that the bytes in each part match the file.